The home-screen shortcut code in UtilityActivity calls the file path it passes around `sourceSoundPath`, both in the menu handler for item 84 and in `createShortcut`. Shortcuts can be made for any file the explorer has selected, not only sound files. The name is misleading to anyone reading or extending the shortcut feature and suggests a restriction that does not exist. The variable and parameter should be renamed to something neutral that simply describes a file path. Behaviour, toast text and the extras sent must stay exactly as they are.

Today, when menu item 84 is chosen, the activity joins `fileExplorerFragment.fileModel.getCurrentDir()`, a slash and `fileExplorerFragment.selectedListItem` into one string. It hands that string and the selected item name to `createShortcut`. That method shows a debug toast. It builds a `shortcutIntent` aimed back at UtilityActivity and wraps it in an install-shortcut broadcast. It puts the path under the "Short_Cut_Path" extra on both the outer intent and the shortcut intent. The javadoc already calls this "the path" that onCreate reads back into `shortCutPath`. Only the local variable and the parameter carry the sound-specific name, which is probably left over from copying code elsewhere.

The fix is a plain rename to `path` in the case 84 block and in `createShortcut`'s signature and body. I'm not renaming the extra key "Short_Cut_Path" or the `shortCutPath` field. Changing the key would break existing shortcuts already on users' home screens, because their stored intents carry the old key. It would also need a matching change wherever onCreate reads the extra. The toast label "shortCutPath:" stays as it is, because only the concatenated value changes its source identifier. The `case 84` local is scoped inside the switch, so I need to check that no other case in the same switch block already declares a `path` local. That would be a duplicate-declaration compile error.

No behaviour changes, so a test only needs to confirm that triggering item 84 still broadcasts an intent whose "Short_Cut_Path" extra, and the nested shortcut intent's extra, equal current directory plus "/" plus the selected item. It should also confirm that EXTRA_SHORTCUT_NAME matches the selected item.